In AgooIntentService, each callback that forwards an event to the app builds its outgoing broadcast in a local variable called `intent2`. The name tells a reader nothing, and it reads as if there were a first intent somewhere, though none exists in these methods. This is the message, error, registered and unregistered callbacks. Rename the local in all four so it plainly says it is the in-app broadcast being sent. The change should be readability only: the action, command, extras, package restriction and the send call must stay exactly as they are.

Today the four overrides in AgooIntentService follow one pattern. They create an Intent with AgooMessageDispatcher.ACTION and put KEY_COMMAND set to CMD_MESSAGE, CMD_ERROR, CMD_REGISTERED or CMD_UNREGISTERED. They add the payload extras for that command, restrict the intent with setPackage(context.getPackageName()) under the "只发给本应用" comment, and hand it to context.sendBroadcast. In every method the local holding that intent is called `intent2`.

The trouble is only the name. `intent2` suggests a second intent and makes a reader look for an `intent` or `intent1` that the method is transforming or copying. In these methods no other Intent is in sight. The variable is simply the outbound broadcast, so the name should say that.

I'm choosing `broadcast` as the name. It states the variable's role at the point where it matters, the sendBroadcast call, and it reads naturally next to the existing comments about what the receiver expects. I considered a longer name such as `dispatchIntent` or a per-method name like `errorIntent`. One shared name keeps the four methods visibly parallel, which helps because the comments already stress that onRegistered and onUnregistered differ only by command. I'm also not pulling the shared steps into a helper. That would change structure, not just naming, and the goal here is a pure rename that is easy to review.

Each rename is local to one method body, so nothing outside the file can depend on it. I need to update every use in each method: the constructor assignment, each putExtra, setPackage and sendBroadcast. A missed reference would fail to compile rather than behave differently, which makes the rename hard to get subtly wrong. I should also check that no method already has a parameter or field named `broadcast` that the new local would shadow. The parameters I can see are context, deviceId, errorId and the message fields, so it probably doesn't clash, but I'll check the top of the message handler whose start I haven't reviewed closely.

Nothing else has to change. The extra keys, command constants, package restriction and send call stay identical. The comment noting that the extras must stay in step with what AgooMessageReceiver reads for CMD_MESSAGE remains accurate. The receiver side keys off KEY_COMMAND and the extras, never a variable name.

For tests, the useful thing to pin down is that behaviour is unchanged, which is worth having whether or not it exists today. For each callback, a test should capture the Intent passed to sendBroadcast on a mocked or shadowed Context. It should check the action equals AgooMessageDispatcher.ACTION, the package equals the context's package name, and KEY_COMMAND holds the expected CMD_ value. It should also check the payload extras: message, source, msgId and taskId for the message path, errorId for errors, and deviceId for register and unregister. Such a test passes before and after the rename and guards the receiver contract against later edits.